The coroutine classes in this codebase, LoadMoreCoroutine among them, declare their continuation and scope with short, unclear type names (Q3.d_2, l4.w_2). That makes the signatures hard to read and check. They should name the real Kotlin coroutine types directly, with behaviour unchanged.

LoadMoreCoroutine takes its continuation as Q3.d_2 in the constructor and in h. In f it casts the incoming scope to l4.w_2 before passing it to h, and h ignores that value anyway. These names say nothing about what they are. The same types show up across the coroutine classes, such as ClearEmptyCacheSuspend, ReleaseLambda, UpdateDownloader and PlaybackEventCoroutine. So I am replacing them everywhere with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, not giving this one class a local alias or comment. UpdateDownloader goes further and moves its HTTP calls to the OkHttp types, but that is a separate concern.

Here I only swap types. The supertype S3.i_2, Z3.e_2 and the M3.z_2.a argument to j stay as they are. f still builds a fresh instance through h and runs j on it. I need to check that S3.i_2's constructor and its abstract h accept kotlin.coroutines.Continuation, or the override will not compile. A test should confirm that f still returns the result of j and that the items and state fields carry over into the new instance.